The array constant token class has not moved to the formula token tree that the rest of the formula code now uses. It still extends the older base class, overrides the old write and size methods, reads its sibling tokens through the old owner field, and skips the old marker type when it counts tokens. It therefore no longer fits the node hierarchy the other tokens build on. It should encode its count and body and report its size through the same contract as every other token, so formulas that contain array constants serialise correctly again.

Today ArrayTokenRecord extends FormulaToken. Its write calls super.write, then writes a short with countTokens() and the bytes from encodeBody(). size() returns super.size() plus 2 plus the body length. Both countTokens and encodeBody find the owning formula through owner and use indexOfChild(this) to walk the tokens that follow. The count skips MarkerToken instances. The count and the body are computed once and cached, so later edits to those tokens are not picked up; that is documented behaviour and I keep it.

The other tokens now override writeTo and getEncodedSize and reach their tree through parent. Attribute-style tokens such as the sum attribute form their own family, and I am moving this class into that family. I considered an adapter that keeps the old methods and forwards to the new ones, but that would leave two contracts alive. Renaming the overrides and the field reference keeps the encoding byte-for-byte the same. The only behavioural shift is the skip test, which becomes "any attribute token" instead of "marker token".

That shift needs a check. The class is itself now an attribute token, so a second array constant later in the same formula would also be skipped when the first one counts its tokens. A sum attribute would no longer be counted either. I need to confirm this matches what the reader of the count expects. The loop starts at startIdx + 1, so the token never counts itself.

Tests should show that getEncodedSize equals the number of bytes writeTo emits for a formula with an array constant. They should also show the token count with attribute tokens mixed in among the following siblings.